The WZP request layer refers to the HTTP callback through a type named just `f`, which tells readers nothing about its role. AppContext is also imported from several different packages across the codebase. The aim is for request and listener code to name the callback type clearly and for every caller to use one agreed AppContext. Readers can then follow the code, and the build resolves a single class.

Right now AbstractWzpRequest exposes getListenerWrap and getArrayListenerWrap, and both take an `f` from com.netease.hearttouch.hthttp and pass it into a new WzpResponseHandler, with the isArrayResponse flag set to false or true. The name `f` is unclear. The handler stores it as a public field, its retry-after-login and cache-update hooks take it, and its own doc comment literally says results "reach the f callback". In hthttp the callback type is available as HttpCallback, so I am switching every signature to that name.

This is a compile-time rename, so every override has to move at the same time: the query and queryArray overloads in BaseWzpMultiPartRequestTask, the WzpResponseHandler constructor and its field, the onRetryAfterLogin interface method, and updateCacheOnSuccess. Implementers of the retry interface in other places probably need updating too, and I still have to check them. In the same pass I am pointing AppContext imports at com.netease.yanxuan.application.AppContext, replacing the assorted app.* and talnolor paths, so that there is one class. Behaviour should not change. The check is that the project compiles and that a request still delivers onResponse2 results to its callback for both array and non-array responses.